Alert set-up across the app still calls setter methods such as setTitle and setMessage on MMEAlertMessagePackage, and the mission saver's success alert does the same. The callers should use Kotlin property syntax for title and message instead. This keeps the code idiomatic and consistent with the rest of the call sites.

Right now, before the mission plan is saved, MissionSaver builds an MMEAlertMessagePackage and fills in the title and message through setTitle(...) and setMessage(...). Each call passes a string resolved from the activity's resources. The same setter pattern shows up in the start-up and preflight states. I want all of them to assign alert.title and alert.message directly as properties, which is how Kotlin expects accessors to be used. This is probably tied to the alert package now exposing those as Kotlin properties, and that is worth confirming.

This is a syntax-only change. The same string resources go to the same alerts, and the addOKButton callback, which reads, builds and writes the plan on tap, stays exactly as it is. Other callers need the same treatment. That includes MMEAlertDoNoShowMessagePackage and the showingTutorial to isShowingTutorial rename. A test would check that the success alert still shows the saved-plan title and message.